AllDatumTypeActivity sets up its grid spacing through unreadable names: a helper class `j_2` with method `a`, and a `RecyclerView.a(...)` call. It should read like ordinary Android code, with a clearly named dp-to-pixel helper and the standard item-decoration call. The on-screen spacing must not change.

Right now the activity gives its four-column GridLayoutManager list a GridLineDecoration. It builds that decoration with `j_2.a(6.0F)` and attaches it through `mRecyclerView.a(...)`. Neither name says what it does. From how the value is used, `j_2.a` probably converts 6dp to pixels, and `a` on the RecyclerView is probably `addItemDecoration`. I'll point the call at `UiUtils.dp2px` from `app.util` and use `addItemDecoration` directly. I'm choosing the shared utility rather than a local conversion so the fix matches the other screens that use the same spacing, such as DocDatumFragment.

The one risk is a difference in behaviour. I need to confirm that `dp2px` rounds the result the same way `j_2.a` did. If it does, the gap between cells stays identical. The `j_2` import then goes, because nothing else in this file uses it. A simple check is that the measured spacing on this screen matches what it was before.